The class-rename screen still extends BaseFragment3 and reports validation errors through ErrorHandler2. The other fragments are moving to BaseFragment2 and ErrorHandler. This screen should follow, so every screen shares one base fragment and one error-reporting path, with the same behaviour as before.

ClassNameEditFragment builds a three-row list and, in onConfirm, calls isNull() inside a try. Any exception, including the empty-name case, goes to ErrorHandler2.showException with the activity and is never rethrown. The class extends BaseFragment3 and implements ViewCallback and ActiveItemAdapter.OnItemActionListener. The sibling screens (ActiveQuestionFragment, AccountInfoFragment2, LoginFragment2) are being moved in the same pass to BaseFragment2, ErrorHandler, UserSession and ToastUtil. Leaving this one on the old pair would keep the duplicate base class and handler in use.

I change only the superclass and the handler call, and the comment that names the handler. The try/catch shape stays, so errors are still swallowed and shown. I still need to check that BaseFragment2 provides every hook this fragment overrides, and that ErrorHandler.showException takes the same activity-and-exception arguments. A test should confirm that confirming with an empty name shows the error and does not crash.